Calls to Funcoes.mensagem throughout the codebase give the message kind as a bare number such as 1, 2 or 4. A reader can't tell which number means error, warning or question. The kind should be readable at each call site so that dialogs are easier to review and less likely to get the wrong kind.

In CEP, three calls to Funcoes.mensagem pass a bare integer as the last argument. The "CEP informado não existe" warning uses 2. The two failure messages, the one built from e.getMessage() and the one with "Motivo", use 1. Elsewhere 4 is a question whose return value is compared with 0. Nothing at the call site says what these numbers mean. I'm switching to named constants on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. That keeps the existing signature and the numeric values, so no caller needs an int-to-enum conversion and the code behaves the same.

The point is a pure rename, so each call must keep the kind it already had. I won't "correct" a kind even where the text suggests a different one, like the success message shown as a warning in RequisicaoService. Funcoes needs the constants with exactly those values. ImprimirEtiquetasRecoletaService still has one bare 2, which probably needs a look. A test should check that each constant equals its old number.